The class that parses the comma-separated ad configuration string (class `shawn`) stores its values in fields whose names say nothing about their purpose: `equality`, `weighting`, `hoteles`, `murari`, `bias`, `postposted`, `excavation`, `mirage`. The screens that gate and load ads read these fields, so every condition there is hard to check against the config format. The field validation also uses awkward empty-if/else blocks. I want the parsed values to carry names that describe their role. Parsing results, defaults and rejection behaviour must stay exactly as they are, so no ad gating changes.

Right now the constructor takes the raw string (parameter `kg`) and splits it on commas. It only accepts input with more than seven pieces and requires fields 0 to 5 to pass `isNumeric` once spaces are stripped. If that holds, it fills the fields in this order: field 0 into `equality`, 1 into `postposted`, 2 into `weighting`, 3 into `hoteles`, 4 into `murari` (raised to 1 if it is below 1), 5 into `bias`, 6 into `excavation` (lowercased), and 7 into `mirage`. Otherwise every number is 0 and both strings are empty. The logic is sound. The problem is that nobody can read it.

The callers show what each value means. `equality` is compared with `AdManager.getQualifiedCount`, so it is a daily impression cap. `weighting` is compared with `getClickCount`, so it is a daily click cap. `hoteles`, `murari` and `bias` are the three thresholds passed to `shouldShowAd`. `excavation` goes to `setNetwork`. `mirage` is the unit id given to `loadInterstitial` or `loadAdVariant`, and `postposted` is the delay argument to `loadInterstitial` and `showAd`. So I'll rename them `dayImpressionCap`, `dayClickCap`, `minimumImpressions`, `frequency`, `premiumCap`, `network`, `unitId` and `countdownMillis`. The constructor parameter becomes `discount`, since callers pass `discount21`, `discount22`, `discount32` and similar. The local `accgood` becomes `valid`. The names for the `shouldShowAd` arguments are my best reading of how that method probably uses them. I should confirm them against its parameter names before settling.

I'm keeping the class name and field visibility as they are. Renaming the class or adding getters would touch every instantiation site in several activities and widen the change for little gain. A field rename is enough to make the call sites readable. I'll also rewrite the first three checks, which use an empty `if` followed by an `else` that clears the flag, into the same negated `if(!isNumeric(...))` form the other three already use. In `isNumeric` the unused local and its `@SuppressWarnings` can go; calling `Long.parseLong(str)` alone still throws on bad input, so the result is the same. I'll update the example and the "at least 1" note in the comments to use the new names.

Behaviour must not change. The length test stays `split.length > 7`. Spaces are still stripped from every field, and the network string is still lowercased. The clamp still raises `frequency` from below 1 to exactly 1, so a rejected config is still the only case where it stays 0. Negative numbers still pass `isNumeric` because `parseLong` accepts them. I'm not going to reinterpret any of that in a rename.

Every reader of these fields has to move with the class. I know of `myth`, `senmal` (which reads both an `aks` and an `ak` instance) and `backstage` (`shawnModule1` and `shawnModule2` in several places). Each of those gated blocks needs every old name replaced. Since the fields are package-private, the compiler will catch any reader I miss in the same package. Still, I'll search the project for each old identifier to be sure nothing refers to them some other way.

A test should pin down the documented example. The string " 3, 10 ,2,1,0,4,Abc,x" should give `dayImpressionCap` 3, `countdownMillis` 10, `dayClickCap` 2, `minimumImpressions` 1, `frequency` 1 (raised from 0), `premiumCap` 4, `network` "abc" and `unitId` "x". It should also cover rejection. Seven or fewer fields, or a non-numeric value in any of fields 0 to 5, must leave all numbers at 0 and both strings empty. These cases lock in that the rename left the parsing untouched.